The bookmark persistence class is called BookmarkManager2, which sits confusingly next to BookmarkManager, the import/export/sync facade built on top of it. The name says nothing about what the class does. It should have a name that makes its role as the underlying bookmark store clear, so readers stop mixing up the two classes.

In this file, SuggestionFetcher imports BookmarkManager2, keeps it in a final field named store, and fetches the singleton through getInstance(context) before calling loadBookmarks. The field is already called store, and BookmarkManager's doc comment describes it as a layer "on top of" the other class. So the code already thinks of this class as the store, and only its type name lags behind. I'll rename the class to BookmarkStore rather than fold it into BookmarkManager, because the two have different jobs and merging them would be a real refactor, not a clarity fix.

This is a pure rename. Every reference has to follow: the import, the field type and the getInstance call here, plus the dialogs, runnables, adapter and activity. The runnables that read the static appContext need updating too. No behaviour changes, and loading stays asynchronous. A clean compile with no remaining BookmarkManager2 references is the real check, and existing suggestion tests should still pass unchanged.